When an address has no explicit address_text, the full address built from its name, town, ward, district and province comes out malformed. It ends with a stray trailing comma, and when there is no address name the first two parts run together with no comma between them. Assembled addresses should read as cleanly joined "part, part, part" text, with no leftover punctuation at the end.

When address_text is empty, the builder in Address starts fullAddress as addressName plus a comma, or as an empty string if there is no name. It then appends townName, wardName, districtName and provinceName. A part that lands on an empty string goes in bare, with no comma. Every later part goes in as a space, the part, then a comma. A name "12 A" with ward "W" therefore gives "12 A, W,", and the comment above the block even records that as the expected output. With no name, town "T" and ward "W" give "T W,", which has no separator at all between the first two parts. The cause is that the first part, unlike every other part, never gets a comma of its own.

I will make every part end with a comma, including the first, and then drop a single trailing comma at the end. That removes the special case instead of adding another one. I will also update the comment and its example to "12 A, W". If every part is empty, fullAddress stays "" and nothing is stripped, so it still falls back to address_text, which may be null. When address_text is non-empty, the block is skipped and the result does not change.

Tests should pin down several cases. Name plus ward gives "12 A, W". No name with town and ward gives "T, W". A name alone gives "12 A" and a single town gives "T". All parts empty still returns the address_text fallback. A non-empty address_text passes through untouched.